The monthly foreign-shareholder chart screen needs to keep building and behaving the same while the shared scaffolding around it is tidied up. Reading the currently selected symbol from the symbol picker is moving to a single property-style accessor, which other screens already read that way. The chart data's numeric value is also no longer typed as a plain float. This screen should follow both changes. Month/year spinner changes, symbol picks and the Excel download must keep passing the chosen symbol, and the bar chart must keep plotting the same values.

Right now this fragment imports the getSelectedSymbol function from the scafolding package. It calls selectSymbolClickable.getSelectedSymbol() in three places. The months spinner callback passes the result to viewModel.fetchData along with the chosen month and year. The download flow passes it to rxReportDownloader.enqueue with EXCEL_URL and the selected year-month. The refetch after a symbol is picked passes it to viewModel.fetchData again. Other screens such as AbovePercentFragment already read selectSymbolClickable.selectedSymbol, so the shared helper is probably becoming that extension property. Once the function form goes away, this file stops compiling unless I switch the import and all three call sites over. The property should return exactly what the function did, including null when no symbol has been chosen, but I still want to confirm that in the scaffolding code.

The second break is in the bar chart. BarEntry takes float values, and I currently hand it q.value directly. The model's value field is moving to a wider numeric type, probably Double, just as CartRotatingFragment now calls toFloat() before building a PieEntry. The simplest fix is to convert at the point where each entry is built. The alternative is to keep the model as Float and narrow elsewhere, but that would fight the model change. For chart rendering the loss of precision does not matter. The index-based x positions and the value formatter lambda stay as they are.

Further files change too, so I still need to check that this fragment's fetchData signature has not been renamed the way the above-percent view model's parameters were. A useful test would check that a spinner change and a symbol pick both reach fetchData with the current symbol. It should also check that bar entry y values equal the model values.